The forecast row's weather icon is an ImageView, but the adapters and the shared ForcastHolder call it tvYBWeather, a prefix the code uses for TextViews. That misleads readers, enough that the holder's doc comment has to warn about it. It should be named like an image view, consistently everywhere.

In this list adapter's setViewHolder, the view for forecast_icon is fetched into a local called tvYBWeather. Its declared type is ImageView, and it gets the icon from WeatherIconUtils.getWeatherIcon. The sibling locals, tvYBDate, tvLevel, tvTemp and tvAqi, really are TextViews, so the tv prefix on the icon breaks the naming pattern. The same mismatch exists in the public field of ForcastHolder, whose comment carries a note that tvYBWeather is an ImageView. Renaming is better than keeping that note, because the name itself should carry the information.

I'll rename to ivYBWeather in three places: this local, the ForcastHolder field and its findViewById assignment, and the two RecyclerView adapters that read holder.tvYBWeather. After that the holder comment's caveat can go. The view id, the view type and the icon logic all stay the same. The field is public, so any other reader of it, probably nothing beyond those adapters, still needs a search before renaming. The only check needed is that it compiles and the icon still shows.